Our Robolectric activity tests "click" buttons by calling the view's click handler directly, so they can pass even when a real user could not tap the button (disabled, hidden, not clickable). Clicks in these tests should behave like a real tap, so the tests actually check what users experience.

Right now every screen test, including the course-package commit check here, calls performClick() on the view it finds. On Android that runs the OnClickListener no matter whether the view is enabled, visible or attached. WriteMessageActivityTest shows the problem: it asserts the commit button is disabled, then calls performClick() anyway and expects nothing to happen. That only holds because the activity happens to guard the action itself, not because the tap is refused the way a real disabled button refuses it.

I want one shared helper, TestScreens.click(view), that every test uses instead. It should probably act like a tap, ignoring views that are disabled or not shown. This is better than patching each test with its own enabled check, which would be repeated and easy to forget. The helper likely lives in the mini_menu test package, so every test that clicks needs the import, and the calls in the other activity tests change the same way, dialog buttons included. A test should pin down that clicking a disabled commit button sends no request and leaves the activity open, while an enabled button still triggers its toast or request as before.